Koin definition lambdas in the catalog module are typed with a project-local two-argument interface, `BinaryOperation`, instead of Kotlin's standard function type. Koin's `BeanDefinition` and the coroutine APIs expect Kotlin function types, so these definitions don't line up with the library contracts. The module should register its repository and use-case factories using the standard Kotlin two-argument function type, consistent with the other modules.

Right now the catalog module builds two factory definitions, for the catalog repository and the catalog use case. Each one is a lambda typed as `BinaryOperation`, and each casts its arguments to `Scope` and `ParametersHolder` before delegating to `createCatalogRepository` or `createCatalogUseCase`. Those lambdas then go into bean definitions that are registered as factories. Koin's definition type is a Kotlin `Function2`, so the local interface is a mismatch. The same substitution is being made across the codebase: the Achievements and ViewModel modules, the coroutine `fold`-style methods, and the Compose wrappers. Some places also swap `ContextualCallback` for `Continuation`. Keeping a local alias in just this file would leave it out of step with the rest.

The fix here is mechanical. I retype both lambda variables to `kotlin.jvm.functions.Function2` and add the import. The lambda bodies and casts stay as they are, and so do the qualifier and secondary-type setup. I still need to check that nothing else in this file refers to `BinaryOperation`, and whether the interface has any callers left once all modules are migrated. A test should confirm that the module loads and that both the repository and the use case resolve from the root scope as factories.